The login-page fragments cannot be driven by a shared input check. There is no way to read the typed phone number or to switch the login button on and off from outside a fragment. The base class also still uses the old event-tracking class, while the rest of the app now logs through the new analytics class.

Today BaseLoginFragment declares an abstract getTitle(), onPhoneChanged and initViews. Its loginWithWx records "cnt_login_wx_click" through EventTracker.onEvent before handing off to the hosting LoginActivity. The captcha flow needs a small input callback that looks at the current phone text and the typed code. When the phone is complete and the code is long enough, the callback enables the login button, and otherwise disables it. That callback can only reach the fragment through public or package-visible hooks. So I am replacing getTitle with an abstract getPhoneNumber and adding abstract disableLoginButton and enableLoginButton. Each fragment owns its own views, so the base class should not reach into them. The callback may hand me a null Editable or a null phone, so it has to treat both as "disable".

Because these hooks are abstract, every concrete login fragment must now implement them. Any caller of getTitle also needs a look. Other screens are moving to Analytics.onEvent, so I am switching the import and the WeChat click call to match, and the event name stays the same. A test should pin down that the button toggles at the length thresholds and that the WeChat click still logs "cnt_login_wx_click" before login starts.